In the tickets device test preview screen, the selected test's detail content appears on every tab once a test is picked, not only on the tab meant for it. In the device test list, the divider is drawn far too thick. The detail content should appear only on its own tab, and the divider should be a thin line.

Right now the detail block in TicketsDeviceTestPreviewComposable is gated only on state.selectedTest being non-null. Its comment even says it is keyed on the selection and not on the tab. So once a test is chosen, the Android form and the other detail content render whatever selectedTab.value is. The fix is to require selectedTab.value == "2" as well as a non-null selectedTest, and to update the comment to match. I keep the !! re-read, because the smart cast is still lost through the delegated state. I could clear selectedTest when the user switches tabs, but that would throw away the selection on a round trip. Gating on the tab keeps the selection and just hides the block.

I should check that "2" really is the id the tab row uses for the detail tab. Separately, the divider in DeviceTestListComposable has thickness 21.dp, which renders as a grey band. It should be 1.dp. A UI test should confirm that with a test selected, switching away from tab "2" hides the detail content and switching back shows it again.